When the web page logs the user out inside the app, the app does not really end that user's session. The device stays registered for the old account's push notifications. The stored session (token, refresh cookie, user id) stays in place. The live chat dialog keeps the previous user's conversation. If someone else then logs in on the same device, they can see the earlier user's chat, and their own messages could be filed under the wrong account. Logout should unlink the device, clear the stored session and drop the chat, so the next user gets only their own.

Today the page's logout only reaches the web reducer. On UserLogout the reducer resets the phone number and the loaded and ready flags, then either reloads the site or asks for a country. Nothing touches the stored account, and the chat session is left alive. Among the session data actions, ClearData is documented as one the manager "runs no work for". SessionSyncer has no branch for kind 1, so even if it were sent it would do nothing.

There is a second cause, in SessionRevoker. It calls authApi.unlink with the brand, cookie, session id and locale. On this API the names are inverted: link removes a device token and unlink registers one, which AccountSyncer relies on. So the one place meant to drop the device was probably re-registering it. I'll switch that call to authApi.link(brand, cookie, sessionId) and leave a comment, because the names invite someone to switch it back.

For the flow, webInputs will route UserLogout and LogoutDetected through a new SessionManager.logout(event). That function first emits everything handle(ClearData) yields and only then passes the original event on. The ordering matters: the session must be gone before the reducer reloads the page, or the reload could pick up the old cookie. Going through handle(ClearData), the existing data-action routing (HandlerReference kind 2), keeps logout on the same path ReloadData already uses. The alternative is calling the cleaner directly from webInputs, which would bypass that path. In SessionSyncer, kind 1 will call manager.clearData(), which emits nothing. clearData runs sessionRevoker.revokeSessions() inside runCatching and then clears cookies. A failed network unlink must not leave the local session behind, and the revoker already returns early when the cookie, brand or session id is missing. The reducer's UserLogout case also gains a ResetLiveChat effect next to the page load, so the chat dialog's state goes away too. The doc comments on the data actions and SessionSyncer need updating to match.

The test goes in BrowserStartTest and drives the whole path through the bridge, with two users and a real ChatServer. It points the live chat at chatServer through server.setLiveChatUrl and the livechat.api.url system property. I'll clear that property in teardown so it doesn't leak into other tests. The device gets its push token before anyone logs in. Ann logs in through trackState, and the test waits until server.deviceTokens("ann") is exactly the device token and the page has been told the chat is enabled. She opens the chat, sees her private answer, and the dialog is dismissed.

Then the page logs out through the bridge's setFlag. After that the test pins down three things: ann's token list is empty, the account's token is null, and the refresh cookie and user id are null. Bob logs in and the token moves to him. After siteRdy, the page is told his loginPhone. His chat shows "Hello Bob" and must not contain Ann's answer. Finally the test sends "Bob here" through the dialog's input and checks that chatServer stored it for bob and not for ann. That last check catches a chat that was merely hidden but still bound to the old user. The input binding's type name, CountryRowBinding, is unclear, but it is what chatMessageInput.binding holds.

A small helper, chatTexts, reads the open dialog's DelegationAdapter current list and keeps the text of each MessageTextContentItem. It returns an empty list while the dialog or its binding is absent, so the awaits can poll it safely.